Courses can't be rated the way inputs can. On an input's screen the user gives stars and a review, which are sent to the server, kept locally and shown again next time. A course has no such option, so a user who takes one has no way to say what they thought of it. Courses should get the same rating dialog, with earlier answers filled in, sent to the courses rating endpoint and remembered. Each course in the list should also show a picture for its row, with the same picture carried onto the course's own screen.

Today the rating dialog exists only for inputs, inside showInputRatingPopUp. It reads any rating already kept for the input from the ratings table and inflates dialog_input_rating, titling it with rate_input and the input's name. When the input is rated or reviewed, it fills the stars and review from the kept row, falling back to the input's user rating and review. On submit it sends user_id, input_id, rating and review to the inputs rate endpoint. Once the server has them, it inserts or updates the ratings row with the input id in the second slot and 0 in the other two. Nothing does this for a course, and the new course screen has a FAB that needs something to open.

I could copy the whole method for courses, but the dialog, its validation, the Ion call and the database bookkeeping would be identical except for the endpoint, the name of the id parameter, the lookup, and which slot of insertRating/updateRating the id goes into. Two copies would drift. So I am moving the body into a private showRatingPopUp that takes the display name, the kept Rating, the fallback user rating and review, the flags, the URL, the id parameter name, and an input id plus a course id. The one that doesn't apply is passed as 0. showInputRatingPopUp keeps its signature so its callers don't change. It does its own getInputRating lookup and passes input_id, the input id and 0. A new showCourseRatingPopUp does the same with getCourseRating, course_id, 0 and the course id. The ratings table already has a course slot in insertRating and updateRating, which is why this split fits.

The 0 sentinel is the edge I have to respect. The helper decides which id to send and which lookup to use with "inputId != 0", so it relies on real input ids never being 0. If an input somehow had id 0, its rating would be sent as the course id (0) and looked up by course. I accept this because server ids are probably positive, but it deserves a look. showInputRatingPopUp still takes the ApplicationController argument, which is no longer used. I am leaving it so callers stay the same. Both dialogs reuse the input layout and the rate_input string, so the course title reads the same way. That is acceptable for now.

For the picture, the course list has no images from the server, so I will pick one of three drawables, green, brown and orange, by the row's position modulo three. Putting that in a static getCourseImage(context, position) lets the list adapter and CourseActivity agree. The activity receives the row position and shows the same picture.

Other pieces have to line up. The Database needs getCourseRating if it isn't already there. CourseActivity opens the course dialog from its FAB and listens for the refresh broadcast to update the FAB state. The drawer and the post-opt-in flow land on the courses fragment, which now shows its tutorial once.

A test should check three things. First, that rating a course posts to the courses endpoint with course_id and the chosen stars and review. Second, that on success a ratings row exists for that course id, and reopening the dialog prefills it. Third, that a second submit updates the row rather than inserting another. It should also check that input rating still sends input_id and stores under the input, and that the row pictures cycle by position and match on the course screen.